The favorite-sheet-music contract marks nullability with unclear annotations from `fn`, `l_2` and `m_2`. Tools and Kotlin callers cannot read them, and readers cannot tell what they mean. We want the standard JetBrains nullability annotations, with the same meaning, across the contract interfaces.

Today `MyFavoriteSheetMusicContract` imports `fn.l_2` and `fn.m_2`. From the way they are used, `l_2` marks non-null parameters: the bean in `toggleFavorite` and `updateItem`, and the message in `showError3`. `m_2` marks the nullable page in `showPage`. The same pair appears in the sheet music list contract, the VIP rule and goods-info contracts, `PayStatusView` and the callback interfaces. I am moving every one of them to `org.jetbrains.annotations.NotNull` and `Nullable` in one pass, so no file is left mixing the two styles.

The meaning must stay exactly as it is. Each `l_2` becomes `NotNull` and each `m_2` becomes `Nullable`. No annotation changes meaning, and no signature changes. I will check that the jetbrains annotations artifact is on the compile classpath of every module that uses it. After that, `fn.l_2` and `fn.m_2` are probably unused, but I still need to search the project for other references before removing them. This is a pure compile-level change, so the real check is a full build plus a grep that finds no remaining `fn.l_2` or `fn.m_2` imports.